The add-text screen's activity has accumulated small bits of noise that make it harder to read and maintain. The panel-hiding routine sets the same color panel to gone several times in a row. Some local variables only hold a value that is used once: a copy of the edit-mode flag, five color values pulled out of the selected static pattern, and the clicked view's id. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same panels hidden, same edit-mode setup, same pattern applied, same click handling.

The routine that hides the editing panels calls findViewById for clColor and sets it to View.GONE more than once. Two of those calls come right after another clColor call and do nothing extra. I'll drop those two and keep the first clColor call, so clFont, clTextAlign, clStroke, clShadow and the rest are still hidden in the same order. Setting a visibility that is already GONE has no effect, so removing the repeats changes nothing visible.

The other spots are one-use locals. `editing` only copies `isEditMode` so it can be tested once, so I'll test `isEditMode` directly and keep the comment above the branch. In onStaticPatternSelected, the five locals read color1 through color5 from `staticPatterns[position]` and pass them straight to applyColorPattern with `true`. I'll pass the property reads inline, in the same order, with the same trailing `true`. The one ordering detail that matters is that `colorSlots.clear()` still runs before applyColorPattern. It does, because the clear stays first. In onClick, `val id = view.id` just feeds the `when`, so the `when` can use `view.id` itself. The branches are untouched.

I'm not rewriting the panel hiding as a loop over view ids or adding a helper for the pattern colors. Either one would be a bigger change than this cleanup needs. Since none of this is meant to change behaviour, a test should confirm three things. Opening the panels still hides them all, including the color panel. Edit mode still starts from the TextModel in the intent. Picking a static pattern applies the same five colors in order after clearing the slots.